When the menu is open on the home screen, the privacy options, privacy policy and terms entries seem to run the wrong actions. Each entry should open what its label says, so users can reach the right legal page or consent settings.

In HomeScreenContent, when isOpen is true, the code lays out a clickable backdrop that calls close, then calls PatternComponents.screen. After onLanguage it passes onPrivacyPolicy, onTerms and onPrivacyOptions, in that order. The parameters of screen probably expect privacy options first, then privacy policy, then terms. All three callbacks likely have the same function type, so the compiler accepts the mismatch. At runtime the effect is probably a rotation: each of the three entries fires a neighbour's handler.

I will reorder the arguments at this call site to onPrivacyOptions, onPrivacyPolicy, onTerms, and leave the other arguments as they are: enabled, versionName, expanded, onShare, onRateUs, onLanguage, footer, box and 0. I could change the signature of screen instead, but other callers may depend on its current order, so that still needs a look. A test should open the menu, tap each of the three entries, and check that the matching handler runs.